The checkout dialog's show/hide toggle for the discount and coupon fields (click case 2 of ViewClickListener) reads binding fields that no longer match DialogLayoutBinding's current names. It should point at the right containers and label so this case compiles and flips the correct views again.

Case 2 casts its target to DialogLayoutBinding and flips two containers between 0 (VISIBLE) and 8 (GONE). Each flips from its own current state, so they are not kept in sync. It then picks ic_navigate_up or ic_navigate_down from the first container's state after the toggle and sets that icon as the end drawable of a label. The case refers to secondContainer, inputContainer and fourthLabel. The binding's fields now appear to be named firstContainer, thirdContainer and twelfthText, matching the renames CheckOutObserver gets (firstProgressBar, secondButton, thirdButton, secondInput). So I point the three references at those names and leave the toggle logic and icon choice as they are.

The local variable names stay as they are, to keep the edit small. The partial copy of this class that other code builds also needs case 2 with the same field names, plus imports for DialogLayoutBinding and CheckOutActivity. A test should tap the toggle and check that firstContainer and thirdContainer each flip from their own state. It should also check that twelfthText shows the up arrow exactly when firstContainer ends up visible. It is probably worth a look at whether any other case still uses the old binding names.